The test screen code in TestBeginner is full of redundant casts: every findViewById result is cast to LinearLayout, ProgressBar or ScrollView, and the progress calculation casts countTest to float when currentTest already is. These casts add noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, TestBeginner looks up explainLayout, questionLayout, ansverLayout, mainLayout and progressBar with explicit casts. The method that advances to the next question does the same for the ScrollView it scrolls back to the top. Recent SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm. In the progress line, currentTest is already cast to float, so the division is floating-point whichever way countTest is typed. The second cast is redundant, and the rounded percentage stays the same, for example 30 for 3 of 10.

This is a cleanup across several classes: TestIntermediate, TestAdvanced, the list activities and the adapter get the same edits, so I keep them consistent. I leave the Integer boxing of progress alone, since changing it is outside this cleanup. There is no new logic to test. It is enough that the project compiles, that views still resolve to the right types at runtime, and that the progress bar still reaches 100 on the last question.